The base class for position events still compiles against the old vector, time, ephemeris and observer types. The rest of the astronomy code has moved to the app.math vectors, the app.astro time and ephemeris packages, and an Observer that lives in the astronomy package. As things stand, this class no longer builds, and the new Sun rise/set code cannot extend it. The class should be usable as Position, derived from CelestialContext. Its horizontal-position routine should give the same results as before, and its sidereal time should use the same equation of the equinoxes as the topocentric transformation.

Today PositionContext extends BaseContext and hosts a companion computePosition. That routine turns an Instant into a Julian day using JulianDate.UNIX_EPOCH_OFFSET, adds deltaT, and asks the Ephemeris for a position at Julian centuries t. It converts the result to spherical form, then builds a local hour angle from a mean sidereal-time polynomial plus a correction from ej.f_2.e, the observer's longitude, and the right ascension. It returns azimuth, altitude and distance through SphericalCoordinates.of. The nested event classes (rise, culmination, set, transit and their twilight variants, with sort orders 100 through 400) all take a PositionContext.

The problem is that almost every name this file leans on has moved. The vectors are now RectangularVector, Vector and SphericalVector in app.math. Time lives in app.astro.time as ModifiedJulianDate and DeltaT.deltaTForJulianDay. Ephemeris is now in app.astro.ephemeris and exposes positionAt. Observer belongs to the astronomy package, with its nested type ObserverPosition. The SunEvents object that is being added extends Position and creates its events with this as context, so the class has to be Position and sit on CelestialContext.

I want the body of the math to stay untouched, so I'll alias the new types to the old local names with import-as. The arithmetic, including the long hour-angle expression, then stays as it is. The real edits are limited to the renamed members: UNIX_EPOCH for UNIX_EPOCH_OFFSET, positionAt for position, and valuesOf for of. Renaming every local use of CartesianCoordinates, Coordinates and SphericalCoordinates would be noisier and would add no behaviour. The gm.Observer import goes away because Observer now resolves from the same package. I'm leaving the androidx n_2 import alone; its purpose is unclear.

The opaque ej.f_2.e call in the hour angle is where the equation of the equinoxes was added. TopocentricTransformation now calls a shared equationOfEquinoxes(t) from app.astro.time instead of its hand-rolled single-term nutation, so I'll call the same function here with a fully qualified name. Both sidereal-time paths then agree. It matters because SunEvents finds crossings through TopocentricTransformation, and any later comparison against computePosition should not drift by the nutation residual.

There are edge cases to watch. Aliasing ModifiedJulianDate as JulianDate only works if its UNIX_EPOCH and J2000 sit on the same day scale as each other and as the argument deltaTForJulianDay expects. The jd here feeds deltaT directly, and the sidereal polynomial uses (midnight − J2000)/36525, so a one-scale mismatch would shift both. I still need to check those constants on ModifiedJulianDate before trusting the rename. The events' getContext can now return Position rather than the base type. compareTo and EventOrder move to CelestialContext.TimedEvent. PositionEvent becomes CelestialContext.TimedEvent<Position>. Callers that referred to PositionContext or its nested events elsewhere need renaming too, and they probably exist in the files not yet touched.

A test should pin computePosition for a fixed instant, observer and ephemeris. Azimuth, altitude and distance should match reference values to a tight tolerance, and the hour angle should agree with what TopocentricTransformation gives for the same inputs. Another check should confirm that events built on Position still sort by instant and then by the sort orders 100, 110, 200, 210, 300 and 400 through EventOrder.